A rewarded video shown in the SDK's full-screen activity has no skip corner. There is no countdown over the video's length and no mask behind it, so nothing marks when the video ends and earns the reward. The countdown should appear once the ad is attached.

Today attachToContainer in VideoController calls the superclass and then creates the video view if there is none. Nothing builds the skip corner's mask, the countdown or the backdrop image, so a test that reaches the laid-out view finds no countdown parented in it. I build them here, after super.attachToContainer and before the video view, because by then settings and adData are set and the layout can place them. The mask is a ScalableImageView sized by ScreenConfig's SKIPPABLE_MASK_SIZE. The CountdownView takes SKIPPABLE_SIZE and the duration of the VIDEO asset. Its listener is a CallbackHolder wrapping this controller, so the end of the countdown reaches the controller. rotatingImage comes from createOverlayView.

One edge case is an ad without a video asset. In that case I pass a duration of 0 rather than failing. The test should load the "bonus" reward placement, show it, and see loaded, displayed and impression in that order. It should also find the countdown's parent set. The reward at the countdown's end is left for later.